When the ad banner is in single mode, it should show only the first advertisement. At the moment it still builds its pages and its dot indicator from every ad it receives. Auto-scroll stops as it should, but users can still swipe through all the ads, and the indicator shows one dot per ad. Single mode should display the first ad alone, and with one ad the indicator should be hidden, just as it is when only one ad arrives. This keeps the banner consistent with what single mode promises.

The update method returns early on a null or empty list. If isSingleMode is set, it then fills mAdvertisementList with only the first item; otherwise it uses the incoming advertises list. The comment there says mAdvertisementList only decides whether auto-scroll runs. The AdBannerAdapter, CircleNavigator circle count, indicator visibility check and page listener all still read advertises. So in single mode the pager holds every ad and the indicator shows several dots. The problem is that the trimmed list is computed and then never used for display.

The fix is to make mAdvertisementList the single source for everything built afterwards. That means the adapter, setCircleCount, the size-equals-one test that hides the indicator, and both modulo calculations in onPageScrolled and onPageSelected. The modulos have to change along with the circle count. If they kept using advertises.size(), the index passed to the indicator could exceed the number of circles. I'll also rewrite the comment so it no longer says the adapter uses the full list. I considered trimming advertises itself instead. But that overwrites the caller's argument, and mAdvertisementList already holds the right contents in both modes.

Edge cases: the early return guarantees at least one item, so the modulo never divides by zero. In single mode the size is 1, so the indicator is hidden. Auto-scroll probably still depends on mAdvertisementList elsewhere, which needs a check. A test should pin down that single mode with several ads gives an adapter of one item and a hidden indicator. It should also check that normal mode keeps every ad and wraps indicator indices correctly.